When an operator starts the line with a speed such as 1.15 m/s, the run-start message sent to the line carries 114 instead of 115. The line should receive exactly the entered speed in hundredths of m/s, still cut off after two decimals.

Today the run-start handler sends (int)(speed*100). Because speed is a double, 1.15*100 comes out slightly below 115, and the int cast truncates it to 114. 1.25 happens to be exact, so the existing comment's example hides the problem. I want truncation done on the decimal value the operator typed, not on the binary product. When startMode is not 1, speed stays 0, and that must still send 0.

Math.round looks tempting, but it changes the rule: 1.257 would become 126 rather than 125. Adding a small epsilon before the cast is fragile. BigDecimal.valueOf(speed) builds from the double's shortest decimal string, so 1.15 stays 1.15. Then movePointRight(2).intValue() truncates toward zero, as the cast does. This needs the java.math.BigDecimal import, and the comment should use 1.15 as its example. A test should pin 1.15 → 115, 1.25 → 125, 1.257 → 125 and 0 → 0.